When a web view that has sent a POST request is removed from its window, the request queue it created keeps its dispatcher threads running. Views that are thrown away therefore leak threads. A discarded view should release those threads, and any later post should still work.

Today postData creates mRequestQueue through Volley.newRequestQueue on the first post and keeps it for the life of the view. Nothing ever stops it. stopLoading only cancels the pending post request, so the queue's cache and network dispatcher threads outlive the view. The natural point to let go is onDetachedFromWindow. There I call super, stop the queue if one exists, and set the field to null. Because the lazy null check in postData already exists, a view that is reattached and posts again simply builds a fresh queue. I choose stopping over a cancel-all, because cancelling requests leaves the threads alive. Detaching is also safer than stopping in stopLoading, which runs while the view is still in use.

The comment in postData needs updating to say the queue lives only until the view leaves its window. A test should attach a view, give it a queue of its own that has no network behind it, post, remove the view from its parent, and then check that every dispatcher thread that queue started has ended. A real Volley.newRequestQueue probably can't run on the host JVM, which is why the test supplies its own queue.